The background search worker that finds matching titles and content records is hard to read. Its query-building variable carries a misspelled name, and its two result collections are called only `results1` and `results2`, so a reader cannot tell which holds title matches and which holds content matches without tracing the code. There is also a redundant cast in how the content text is assembled. I'd like this code to read clearly. Search behaviour must not change at all: the same results, in the same order and with the same text, are still expected.

Right now the worker doubles single quotes in the query and builds a `searchCreteria` string. It starts with a match on `searchText`, then adds one OR clause per content field name. If the all or content tab is selected, it strips the leading " OR ", adds `catsId > 0 limit 0,200`, and runs that through a `ContentTable`, putting the rows in `results1`. If the title or all tab is selected, it runs a like query on the language-specific title field through a `CatsTable`, putting the rows in `results2`. It then turns `results2` into items first and `results1` second, which gives title matches their place at the top of the list.

Nothing here is functionally broken. The trouble is naming. "Creteria" is a typo. The numbers in `results1` and `results2` say nothing, and they even run against the display order, since the second collection is shown first. I'll rename them to `searchCriteria`, `contentMatches` and `titleMatches`, so each loop says what it iterates and the comment about title matches coming first lines up with the code beneath it. I'm keeping the structure as it is: same conditions, same tables, same selection strings. This is meant to be a readability pass, and moving the logic around would make it harder to confirm nothing changed. Related cleanups elsewhere in the project, such as spelled-out `TypedValue` units and dropped redundant casts, go in the same spirit.

The other edit is in the content loop. There, `(String)record.items.elementAt(k)` is being concatenated onto `item.subtitle`. String concatenation already converts any operand through its string value, so for String elements the cast adds nothing. A null element gives "null" with or without it. The one case where the result would differ is an element that is not a String. The cast would throw, and the bare form would append its `toString()`. I expect `ContentRecord.items` to hold strings, since these are field texts laid out like the reading page, but that still needs a look before I count the edit as neutral.

I have to rename every use together. That means the append and substring calls on the criteria builder, both assignments from `findWhere`, and both loops with their `size()` and `elementAt` calls. A missed spot would either fail to compile or, worse, point at the wrong collection. The newline-before-each-field format of the content subtitle has to stay exactly as it is, because match offsets carry over to the reading page.

A test should pin down what a reader cannot easily see survives a rename. With all tabs selected, title matches come before content matches. The content selection keeps the 200-row cap and the `catsId > 0` filter. A query containing a single quote still has it doubled in both queries. Content subtitles are each field preceded by a newline, in order. Running such a check before and after should give identical item lists.